Two seek bar problems in the local player controls. While the user drags the seek bar thumb, the periodic position updates keep moving the thumb and the elapsed-time label back to the current playback position, so the drag fights the player. Also, dragging all the way to the start and releasing does nothing, because a target of 0 never reaches the player. Dragging should hold steady until release, and seeking to the very beginning should work.

Right now the position-update path in this view sets the seek bar's max from the duration and then unconditionally calls mSeekBar.setProgress(position) and mProgress.setText with the formatted position. That runs on every refresh, including while the user's finger is on the seek bar, so the thumb and the time label keep snapping back to where playback is. onStartTrackingTouch is empty, so the view has no idea a drag is going on. I'll add a mSeekBarTracking field, set it in onStartTrackingTouch, clear it at the top of onStopTrackingTouch, and skip both the progress update and the progress label update while it is set. I keep calling setMax on every refresh, and I keep updating the VCR bar and the duration labels, since the user's drag doesn't touch those. Clearing the flag before the seek means the next refresh resyncs to the player's real position.

The second bug is in seekTo. It passes the target on only when progress > 0, so releasing at the far left is silently dropped. Zero is a valid millisecond position, so the check becomes >= 0, and the doc comment changes to say negatives and calls made before a player is attached are ignored. Tests should check that position updates during a drag leave the bar progress and the elapsed label alone, that they resume after release, and that releasing at 0 calls mMediaPlayer.seekTo(0).